Reading a value from the shared-preferences helper returns an untyped result. Callers such as the picture password presenter must cast the PIN_CODE string by hand. The read should come back already typed to the class the caller asks for, so call sites need no casts.

Right now `initFragment` and `onContinueIntroductionClick` each read "PIN_CODE" through `mSharedPrefsImpl.get("PIN_CODE", String::class.java)` and then cast the result with `as String?`. The class argument already says which type is wanted, so the cast is noise. It could also fail at runtime if the stored value ever had another type. The better fix is at the source. I'll make the getter generic over the class passed in, probably by changing its signature in the prefs interface and its implementation, so the return type follows from `String::class.java`. Then I can drop both casts here. Adding yet more casts or helper wrappers in callers would keep the problem in every place that reads prefs.

The logic after the read stays the same. Both methods still compare `passcode == ""`. One sends the user to the introduction fragment, and the other shows the no-passcode dialog. Any other callers of `get` need checking for casts that become redundant. Tests should pin down two things. With an empty PIN_CODE, `initFragment` calls `replaceIntroductionFragment` and `onContinueIntroductionClick` calls `showDialogNotHavePasscode`. With a non-empty PIN_CODE, both go down the else branch.